The paged lists behind pull-to-refresh do not give proper feedback at their limits. On the medicine search results and on the per-hospital price list, pulling up after the last page should say "已经是最后一页了！！" rather than appearing to load. When a search or hospital filter finds nothing, a later pull-down should query again, find nothing again, and hide its spinner instead of spinning forever. Other lists need the same care: the job fair list at its last page, and the news list when offline. Users need to know when a list is finished.

The medicine query tests already cover the main paging path. They pull up once on the result screen and on the detail screen and wait until the list holds 13 rows. They also check that an empty drug search shows "没有找到符合条件的药品！！" as a toast. Nothing checks what happens next: a second pull-up at the end of the data, or a pull-down on a screen that found nothing. Those are the paths where I expect the refresh state is left half-finished. The list code probably starts the spinner and then returns early when there is no next page or no data, and never stops the spinner or says why.

First I pin down the wanted behaviour in the tests. After the 13 rows appear, one more pull-up on each screen must leave "已经是最后一页了！！" as the latest toast. For the empty cases I build the result activity and keep a handle on it instead of discarding it, wait for the empty toast, and then pull down. The detail screen gets a matching empty case: filter by "金山区", expect "暂无数据！！", then pull down on the same screen.

To see the spinner I want no test-only hook in the activities. The refresh header is the first child of the list's parent, so a small spinning helper reads that child's visibility against View.VISIBLE. A second helper wraps the pull-down. It checks that the spinner actually shows, which proves the pull registered, and then uses TestSupport.idleUntil with the same bound of 15 the other waits use, until the spinner is gone. Requiring the spinner to appear first matters. Otherwise a pull that does nothing would pass the "stopped" check trivially.

The toast texts differ between screens. The medicine screens use full-width "！！", while the fair list ends with "已经是最后一页了" and no exclamation marks. So each assertion must match its own screen exactly rather than a shared constant. The news list needs an offline case: with the active network set to null, a pull-up must toast "网络连接失败". The test then restores the saved NetworkInfo so that pageToTheEnd still reaches row 11. That restore is easy to forget, and without it the later paging would fail for the wrong reason.

The production side still needs a look in each list activity. Every early return in the load path has to stop the refresh header and report the reason: last page, no data, or no network. A repeat pull-up at the end must also not append rows. The tests then pin that the row checks at index 12 still hold after the extra pull, and that the spinner settles within the bound after a pull-down that finds nothing.